Several view binding classes, including GarviTixStarGaugeBinding, mark the parent of their three-argument inflate as non-null, so callers with no parent (dialogs, detached views) get lint warnings or Kotlin type errors. The annotation should admit a null parent.

Right now the three-argument inflate in GarviTixStarGaugeBinding declares `parent` as @NonNull. The body hands `parent` to LayoutInflater.inflate with attachToParent set to false there, and LayoutInflater takes a null root. So the annotation is stricter than that call needs. It probably pushes callers into suppressions or dummy parents. The same annotation is repeated across many generated-style binding classes, so I will relax it the same way in each. That means adding the androidx Nullable import and switching the annotation on `parent`. I could add a parent-less overload instead, but that would spread the API for no gain, since the existing method already copes with a null root.

The attach branch still calls parent.addView(root) when attachToParent is true, so a null parent is only workable with false. Whether that branch should guard against null still needs a look. A test should inflate with a null parent and attachToParent false, then check that a binding with a non-null root comes back. It should also check that a Kotlin caller passing null compiles cleanly.